The hidden temple activity button still uses the project's old in-house UI types. Its icon is an `ImageActor` built by `ImageFactory`, its constructor takes an `ActionTarget`, and it reports its win-screen reward type through the cryptically named `e` enum. The other activity buttons (eggs, star turn, battle-pass level, CBT) are being moved onto the standard scene2d `Actor`/`Image`/`Stage` types and the `WinDataRewardType` enum. The hidden temple button should follow the same conventions. That keeps it in line with `ActiveButton` and its siblings and keeps it compiling, with no visible change to behaviour.

Today `BtnActiveHiddenTemple` keeps its icon in an `ImageActor` field, created in `createIcon` via `ImageFactory.createImage(getCurrentIcon())` and fitted to the button height with `UiUtils.fitHeight`. A listener compares the stored `doorId` with `actData.getCurrentDoorID()` and, when they differ, swaps the drawable through `ImageFactory.getDrawable`. The constructor takes an `ActionTarget` and passes it to the start and end pop steps. `showWinDataAddType` returns `e.Pickaxe`. The name `e` is unclear, and the sibling buttons are switching to `WinDataRewardType`.

The need is consistency. The egg, star-turn, BPassLv and CBT buttons now use scene2d `Stage`, `Actor` and `Image`, with `UIUtils.getImage` for image icons and `WinDataRewardType` for reward types. `ActiveButton.createIcon` and `showWinDataAddType` are probably typed to match, so this class has to change along with them. I could wrap the old types in adapters, but that would leave two parallel UI vocabularies. A straight swap, done the same way as in the siblings, is simpler.

Concretely, the `icon` field becomes `Image`, and `createIcon` uses `UIUtils.getImage`. The drawable refresh uses `UIUtils.getDrawable`, and the constructor parameter becomes `Stage`. That means `PopStepActiveHiddenTempleStart` and `PopStepActiveHiddenTempleEnd` must accept a `Stage`, which I still need to check or update. Whoever constructs this button has to pass a `Stage` too. The reward type becomes `WinDataRewardType.Pickaxe`, so I should confirm that constant exists. `UiUtils.fitHeight` must accept a scene2d `Image`; the siblings already call it that way, so it probably does. `getCurrentIcon()`, `doorId` and the door-comparison logic stay as they are.

A test should check that `createIcon` returns an `Image` sized to the button height. It should check that a change in the current door ID replaces the icon's drawable, and that an unchanged door leaves it alone. It should also check that `showWinDataAddType` returns `WinDataRewardType.Pickaxe` and that both pop steps are registered with the given stage.